The comments and Javadoc in the event list screen are written in Spanish, and the same holds for the other activities such as settings and login. The rest of the project, and most of the people who read or review it, work in English. The comments explain real behaviour that a maintainer needs. They cover how the cached and refresh calls chain, why a cancelled call is not treated as an error, and why choosing an event starts a new task. Please translate these comments into English with the same meaning. The code's behaviour should not change.

The event list screen carries several Spanish comments. The class Javadoc says that it lists events from GET events, stores the chosen id under "key-event-id" in AppPreferences and opens the main screen. A note in onCreate says that no LayoutColor arrives, so the toolbar uses the app colours. The Javadoc on setContent says the cached call, if it succeeds, fires one refresh call that does not chain another, and it documents the refresh parameter. Inline notes say an unsuccessful response leaves the list alone and skips the refresh. They also say a cancelled call, or a failure while the activity is finishing, is not a connection error. The last note explains that NEW_TASK together with CLEAR_TASK drops the previous event's task, so back does not return to the list.

The job is translation only, so I keep every statement exact rather than rephrasing it into something looser. The key facts must survive. There is exactly one refresh and no chaining. An error response requests no refresh. The early return covers call.isCanceled() and isFinishing(). The flag comment must still say that the old task is dropped and back does not come here. I keep the {@code GET events} markup and the literal "key-event-id" unchanged, because those are names a reader searches for.

The toolbar comment appears word for word in SettingsActivity and LoginActivity. I use one English sentence for it everywhere, "No LayoutColor is passed: the bar uses the application's colors.", so a search still finds all copies. The same pass goes through the Settings and Login Javadoc and inline notes, and probably through other activities as well. Those still need a look for leftover Spanish. I would grep for common Spanish words to catch any that remain.

No code, strings or flags change, so no behavioural test is needed. A build that compiles unchanged and an unchanged diff of the non-comment code are enough to check the work. Reviewers should read the translated comments against the code. For example, the setContent Javadoc must still match the single refresh the callback triggers. The onFailure comment must still match its guard condition.